Every request the HTTP manager sends goes to whatever host is written into the caller's address, so there is no way to point the client at a different server, such as a local or test backend, without editing each URL. A single setting should send all GET and POST calls to a chosen server.

Today the GET path builds its address with buildUrl(url, params) and the POST path hands url straight to the request builder, so the scheme and host always come from the caller. Redirecting traffic to a local or staging server therefore means touching every call site. I want one switch, read at request time, that overrides only the scheme and host and keeps the path and query as they are. A system property, ivcamera.backend, is simple to set from a run configuration or a test without new plumbing. A static helper, toBackend, keeps this in one place, and both the GET and POST methods pass their URL through it.

For edge cases: when the property is unset or empty, toBackend returns the URL unchanged. The pattern is anchored and matches only http or https followed by the host up to the first slash, so a URL with no scheme is left alone. Any port in the original host is replaced along with it. The backend value should have no trailing slash, or the path will get a double slash. Other request methods in the class probably need the same treatment and still need a look. A test should set the property and check that the host is swapped and the path and query are kept, and that the URL is unchanged when the property is cleared.